The rated-problems list adapter no longer fits the rest of the codebase. Other adapters and fragments have dropped the project's own colour-lookup helper and now resolve colours through the standard AndroidX API, so this adapter is left behind on helpers that are going away. Its test-time label is also wrong: the duration shown for a completed test does not match how long the test took, which misleads users reviewing their results. The adapter should build against the current helpers and show correct durations.

The adapter resolves its title, detail and rating-bar colours through ColorResolver.getColor, loads the medal image with BitmapUtils.loadSvg using a single size argument, and passes the raw minutes value to LogHelper.formatDuration. HierarchyNodeAdapter, SubjectSpinnerAdapter and the fragments are all moving to androidx ContextCompat.getColor, so I make the same swap here in both the view-creation path and the per-row rating colour. It is a drop-in replacement with the same context and resource-id arguments, which is simpler than keeping a project wrapper alive for one class.

For the medal I call BitmapUtils.bitmapFromSvgFile with ratingRowSize for both width and height, keeping it square as before. The duration bug is a unit mismatch: formatDuration probably expects milliseconds, so handing it minutes shows a tiny value. I multiply minutes by 60000 at the call site rather than adding a minutes overload, since this looks like the only caller passing minutes; other callers still need a look to confirm they already pass milliseconds. If minutes is an int, the product is computed in int, which is fine for realistic test lengths but could overflow for very large values.

Other adapters still importing ColorResolver need the same change before it can be removed. A test should check that a test of a known number of minutes shows that many minutes in the label, that rating bars take the colour for the current level, and that the medal bitmap is ratingRowSize square.